Group and parent names read from the Scratch XML still carry their spaces, even though the parser clearly means to strip them. This gives wrong group keys and parent paths, such as the value built from group and config. Names should come out with no spaces.

In several places the parser calls replaceAll(" ", "") on a String and throws the result away. These are grp1 from the group's sibling text, parent while it walks up grp_parent, and group and parent before building value from group, '_' and config. Java strings are immutable, so each call does nothing, and the names keep whatever spaces the XML text held. In an indented file that text may have been meant to be cleaned. The fix is to assign the result back to the same variable at each site. That keeps the existing logic and the meaning of each variable, and does not rework how the names are gathered.

The parent call inside the ancestor loop runs right after two null checks. If neither check sets parent, it could still be null there, so that spot probably needs a look. The later parent call sits inside an if(parent!=null) guard, so it is fine. A test should feed a group name and ancestor names that contain spaces and check that the resulting value string and the parent path hold no spaces.